RadianTextView only records its width when it is measured as wrap_content. With match_parent or a fixed width, the stored width stays stale or zero. Any drawing that depends on it, such as the curved text layout, then comes out wrong. The stored width should always match the measured width, whatever the layout mode.

Right now `mWidth` is assigned in only one place: inside `measure`, in the `MeasureSpec.AT_MOST` branch when `isWith` is true. There it takes `Math.min(result, size)`. For EXACTLY, which covers match_parent and fixed dp, it is never set. It probably isn't set for UNSPECIFIED either, though I still need to check the rest of `measure`. So whatever later reads `mWidth` sees zero or a value from an earlier pass. The simplest fix is to assign `mWidth` in `onMeasure` right after computing `measureWith`. That value is what gets passed to `setMeasuredDimension`, so it covers every mode.

I'm leaving the AT_MOST assignment in place, because it writes the same value anyway. I'm only updating its comment so it no longer says it is the sole place. Another option is to set the field in every branch of `measure`, but that spreads one concern across several branches. I could also use `getMeasuredWidth` at draw time, but the existing field readers would need auditing. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs and assert that `mWidth` equals the measured width each time.